The `bind` method in `CounterBinding` is hard to read. Its locals carry generic names like `editText1`, `editText2` and `button1`–`button4`, and the tracked id is a bare `i`. A reader can't tell which button is which without matching each one back to its `R.id` lookup and then to the constructor argument order. That makes it easy to slip when editing or reviewing the binding, for example by swapping less and more. The locals should be named after the views they hold. Behaviour, lookup order and the exception message must stay exactly as they are.

Today `bind` looks up six children of `rootView` in a fixed nested order: `count`, `label`, `less_1`, `less_10`, `more_1`, `more_10`. Before each lookup it stores the target resource id in `i`, so if a lookup returns null it can fall through and throw a `NullPointerException` naming that id through `getResourceName(i)`. When all six are found, it casts the root to `ConstraintLayout` and passes the views to the constructor. The only problem is naming. `editText1`, `button3` and the rest say nothing about which view they hold, so checking the constructor call against the comment about field order means cross-referencing every line.

I'll rename each local after its id, in camel case: `count`, `label`, `less1`, `less10`, `more1`, `more10`. I'll rename `i` to `id` and update the comment that mentions it. I could have added comments beside each generic name, but that leaves the constructor call just as opaque. Restructuring into a flat early-return style is also possible, but it risks changing lookup order or the message, and I want no behavioural change at all. Renaming alone makes `new CounterBinding(..., count, label, less1, less10, more1, more10)` readable at a glance against the "less before more, 1 before 10" comment. I have to keep that argument order exactly, and keep `id` assigned before each lookup so the thrown name stays correct. The other binding classes, such as `FragmentBuzzersBinding`, `DiceBinding` and `DialogCountDownPickerBinding`, get the same treatment so the style stays consistent. Any remaining ones still need a look.

A test should pin down that a layout with all six views binds with each field holding the right view, especially `less10` versus `more1`. It should also check that omitting any one id produces "Missing required view with ID: " followed by that view's resource name.